The guide screen's animator listener copies the activity's title view, description view and LED view into throwaway locals just to call one method on each. It needs imports that exist only for those locals. This is clutter that makes the step-advance logic harder to read. The code should call the activity's fields directly, with unchanged behaviour and no leftover imports.

In the step-advance branch of GuideAnimatorListener, I bump activity.stepIndex and take the index modulo 2. I then assign activity.titleView and activity.descView to TextView locals and set their text from the titles and descriptions lists. Later I assign activity.ledView to a LedView local before calling applyConfig with activity.ledData. Each local is used exactly once right after it is assigned. They add nothing, and they are the only reason the TextView and LedView imports are there. I'll inline them, calling setText and applyConfig on the activity fields, and drop both imports. I'm keeping the ledData local, because it is written to through ledText.

Ordering matters here. The LED text is read back from activity.titleView.getText() after the title resource is set, so setText on the title must still come first. Inlining doesn't move it. The modulo-2 index still needs at least two entries in titles and descriptions. I'm doing the same single-use-local cleanup in HomeClickListener and HomeSaveListener. A test should check that after one step the title, the description and ledData.ledText match index 1, and that the LED gets that config.